The overlay bubble's position-update lambda and the bubble button composables are hard to read. They use meaningless local and parameter names such as intValue, pointerinputchange, j, j2, z, str and function0, so it takes effort to tell which value is a drag delta, a colour or a click callback. A comment also mentions a screenBounds name that does not match the field it means. Give these descriptive names that match what the values carry, and keep behaviour exactly the same.

In OverlayPositionLambda, case 0 reads an Integer into intValue and writes it to layoutParams.x. The default branch casts obj to a pointer change, pulls a packed offset into j, and adds the rounded x and y parts to the current layoutParams position, clamped to overlayBubble.bounds. I'll rename intValue to x, the pointer change to change and j to dragAmount. The comment says "screenBounds", but the clamp uses the bounds field, so I'll reword it to "the bounds". The arithmetic, the clamp order and the updateViewLayout calls stay as they are. The unused second Integer in case 0 also stays as it is.

The same cleanup applies to BubbleButtons.IconButton and RoundButton and to their restart lambdas, IconButtonRestart and RoundButtonRestart. Those lambdas already have fields named $enabled, $contentColor, $backgroundColor, $contentDescription and $onClick, and I use those names for the parameters and locals. IconButton's last callback stays function02 in its signature but already feeds a local onLongClick. I leave the dirty-bit masks and shifts, the default-mask handling, the $icon null-check message and the argument order alone. These are renames only, so no test should change. The existing drag and button tests still need to pass, and a quick check that a drag still clamps at each edge of the bounds would confirm nothing moved.